On Android 14, opening the play queue screen, like the other list and equalizer screens, can fail when it subscribes to the player's update broadcasts, because the system now wants such a subscription to state whether other apps may reach it. The screens should open normally and keep updating on new and old Android versions.

QueueFragment builds an IntentFilter with the player's own actions, such as kx.music.equalizer.player.UPDATE_MUSIC_INFO and UPDATE_PLAY_MODE, and passes it to getActivity().registerReceiver with no flags. Apps that target Android 14 must declare whether a runtime receiver is exported, so this call is the problem. The receiver only listens to the player's own broadcasts, so it should be registered as not exported. The RECEIVER_NOT_EXPORTED constant exists only from API 33 on. I therefore branch on Build.VERSION.SDK_INT >= 33: on those versions I pass the flag, and on older ones I keep the plain two-argument call, which leaves their behavior unchanged. The compat helper from the support library would also work, but a direct version check needs no new dependency.

The same pattern of unflagged registration appears in the Playlist, TrackList, EqualizerPlay, Folder, Artist and AlbumList fragments, so I apply the same guarded call and Build import to each of them. Each filter still needs a look to confirm it contains nothing that another app has to deliver. A test should check that on an Android 14 device each screen opens without a registration exception and that the queue still refreshes when the track or play mode changes. It should also check that older devices behave as before.